Every time the premium subscription list is built, its fixed pieces are created again: the sticky header, default title, spacers, auto-renewal notice and footer. None of them depend on state. They should share one set of content instances so the list stops re-creating them, while the screen looks and orders exactly as it does today.

Right now `PremiumRecommendContent` calls parameterless composables such as `PremiumHeader`, `PremiumDefaultTitle`, `PremiumSubtitle`, `PremiumPanelHeader`, `PremiumPanelFooter`, `PremiumExtraTips` and `PremiumTips` inside fresh item lambdas in the `LazyListScope` builder. That builder is not composable, so I can't use `remember` there. Instead I'll put each fixed block into a `ComposeItemContent` object that holds seven vals, and call each one with the item scope via `this`. `ComposableLambdas` wraps each val once at class load. Each wrapper gets its own fixed key, and none of them are tracked. The new names describe what each block probably renders (mostly spacers, plus the VIP title, the renewal notice and the footer). I still need to check that each old composable's content carries over unchanged.

`SubscriptionPanel` stays a direct call because it takes `subscribed`, the callbacks and `selectedItem`. The subscribed branch and the conditional tips item are left alone, because they depend on `subscribed` and `strList` and so can't be shared. A test should pin down several things: the same item order, the unchanged keys "HEADER", "SubscriptionPanel", "PremiumTips1" and "PremiumTips", and the tips item appearing only when `strList` is non-empty.